The source comments across the plugin carry a noisy label at the front: many begin with "FONCTION :", and a few use "FONCTION STANDARD :" or "FONCTION UNIVERSELLE :". The label adds nothing, since every commented method is plainly a function. It clutters reading and makes the French explanations harder to scan next to the English notes. I want these comments to read as plain descriptions, with the French wording kept as is and behaviour untouched. This is a cleanup for readability only. The configuration manager, tab completer and message manager should stay functionally identical.

In this configuration class, the comments on the default language field and on load, saveDefaultLanguageFiles, loadLanguageFile and reload all begin with "FONCTION :". So do the inline comments inside load and loadLanguageFile: the one before creating the language folder, the one before reading "language" from config.yml, the English fallback note, and the one before loading the bundled defaults. Beside them sit English comments that explain behaviour, such as the lowercasing of the config value and the fact that only existence is checked. Those have no prefix. The mix of a redundant label on one set of comments and none on the other is the whole problem. Nothing in the logic needs to change.

The fix is to strip the prefix and keep the rest of each comment word for word. Another approach would be to translate the French comments to English so they match the surrounding notes. That is a larger editorial call and risks changing meaning, so I am not doing it here. Deleting the French comments entirely is also wrong, because several of them carry intent, like the English fallback when the requested file is missing.

The same label appears in other classes, so the cleanup spans them as well. In the tab completer it sits on DURATION_SUGGESTIONS, POPULAR_MATERIALS and filter. In the message manager it sits on getLang and getNobodyText, and there getRawMessage carries "FONCTION STANDARD :" and getMessage carries "FONCTION UNIVERSELLE :". Those variants should go too, so nothing inconsistent remains. I should still search the project for any other occurrence of the word in comments. I must also take care not to touch string literals, for example the "fr-fr" default or the "&cMessage introuvable" fallback text, since those are user-visible.

Because only comments change, no test can observe this. The existing behaviour still has to hold: load still calls saveDefaultConfig and then reloadConfig, it lowercases the configured language, and it falls back to en-en.yml when the requested file does not exist. A build plus the current test suite, if one exists, is enough to confirm nothing moved. A reviewer should be able to check that only comment text differs.